Every screen creates its own Volley request queue when it opens. Each queue brings its own worker threads and cache, so opening screens keeps adding queues that are never shut down. The app should use one shared request queue for all network calls across its activities and fragments.

Right now MyBorrowdetailActivity.onCreate calls Volley.newRequestQueue(fa) and stores the result in requen. LoginActivity, SplashActivity, SettingActivity, MainActivity2, UpdateHomeFragment and others do the same with this or fa. Every call starts a fresh queue with its own dispatcher threads, and nothing I can point to ever calls stop on them, so they probably pile up for the life of the process. Several of these classes already import BaseApplication, so the natural home for one queue is the application object. I point requen at BaseApplication.requestQueue and drop the Volley.newRequestQueue import where it is no longer used.

Edge cases come from sharing the queue. BaseApplication has to build requestQueue once, probably in its onCreate, before any activity reads it. If it does not, requen is null and the first add fails, so I still need to check that. It should also be built with the application context so it does not hold an activity. No screen may call stop on the shared queue, and any cancelAll by tag should affect only that screen's requests, which I also need to check. A test should open and close these screens several times and confirm they all get the same queue instance and requests still complete.